Several listener and handler classes read a static KProperty array from a report activity, such as NewFiftyMainReportActivity.delegatedProperties or SixtyMainReportActivity.bindingDelegates, into a local that nothing uses. These dead reads tie callbacks to activity internals and clutter the code. They should go, with behaviour unchanged.

In MarkerClickListener's onMarkerClick switch, case 1 and the default branch each assign a static KProperty array to a local named properties and then just return true. The local is never read, so its only effects are the kotlin.reflect.KProperty import and a dependency on public statics in NewFiftyMainReportActivity and SixtyMainReportActivity. The same pattern appears in the comparator, map-loaded, layout and lambda handlers. I am dropping the assignments and the import everywhere rather than only hiding the unused-variable warning. That way, those statics can probably be made private or removed later once nothing else reads them, which still needs a check.

Reading a static field could in principle trigger class initialization. But these listeners run with the activity already live, so the class is surely loaded already, and removing the read changes nothing observable. Every branch keeps its return true. Any type outside 0 to 4 still falls to default. A test should confirm that onMarkerClick returns true for each type, including values above 5, and that the other handlers still toggle the same views.